When some permissions in a request are already granted, the check for whether a rationale can be shown for the set returns false. Granted permissions never get a rationale, so the app treats the request as "don't ask again". The check should only consider denied permissions. Separately, a logging call in the rotation handler can fail when an exception has no message.

Right now canShowRationale loops over every permission and calls ActivityCompat.shouldShowRequestPermissionRationale on each one, stopping at the first false. That method returns false for a permission that is already granted, so any mixed set with one granted entry gives false overall. The caller probably reads that as permanently denied. I'll check each permission with ContextCompat.checkSelfPermission first and skip the granted ones. I'm keeping the null/empty rule as it is. One edge case: if every permission is granted, canShow keeps its starting value of true. The doc comment needs rewording for the new rule. A test should cover a granted permission mixed with a denied one that can show a rationale (true), and a denied one that cannot (false).

Separately, in the rotation code, Log.d throws when e.getMessage() is null. Wrapping it in String.valueOf avoids that.